The constructor of CryptidsUnveiledModElements stores the mod's annotation scan result in a local named modFileInfo, even though the value is a ModFileScanData rather than file info. The misleading name makes the element-discovery loop harder to read, so the local should be named after what it holds.

Right now the constructor looks up the "cryptids_unveiled" mod file through ModList, calls getFile().getScanResult(), and keeps the result in a local called modFileInfo. It then walks getAnnotations() and picks out entries whose annotation type matches ModElement.Tag, loading each class by name. The type is ModFileScanData, so modFileInfo suggests the wrong thing. It sounds like the mod file or its metadata, not the scan result, and a reader could easily confuse it with the getModFileById lookup itself.

I'm renaming the local to scanData and updating its single use in the loop header. This is purely a rename. The lookup chain, the annotation filter, and the class loading stay as they are. The variable is local to the constructor, so nothing else in the project should need to change. No new test is really needed. Existing behaviour, where the tagged element classes are still discovered and instantiated, should still pass.